The product adapters load images through a helper class, GlideRequestOptions, in the unnamed package. It is used inconsistently across adapters: an instance with centerCrop(), an applyDefaults() call, and static defaultOptions() and createDefault() factories. Image loading should use Glide's own request options directly, so behaviour is clear and the helper is no longer needed.

TabProductAdapter binds a product image through Glide. It prefers the weakly held fragment, so the load follows that fragment's lifecycle, and it falls back to getContext() when the reference is cleared. In both branches it applies new GlideRequestOptions().centerCrop(). The helper also appears in the recommendation, new-product, product-item, tab-image and banner adapters, all but the recommendation adapter with a slightly different call into it. Some use unclear method names such as A0 and T. The plan is to import com.bumptech.glide.request.RequestOptions and build new RequestOptions().centerCrop(). I keep the fragment/context branching and the centerCrop crop exactly as they are.

The other adapters move in the same step. Their applyDefaults(), defaultOptions() and createDefault() calls become a plain new RequestOptions(). A0 becomes apply, and T becomes placeholder. I still need to check that none of the replaced calls set anything that a plain RequestOptions drops. A test should confirm that tab product images still load with a center crop from both the fragment and the context path.